The link test suite's description lists "frames that are not built" as a transport rule, and one test asserts that an unbuildable command, sendGomoreKey with an empty key, writes nothing. That is not a link rule. The suite and its description should cover only what the link actually guarantees, including an empty queue on a new connection.

LinkTest's Javadoc presents itself as covering the link: connection state, RSSI, scan, battery, and the transport rules under them. Its last test, framesThatAreNotBuiltAreDropped, plays sendGomoreKey with an empty string followed by queryFirmwareVersion, then asserts that only the 0303 frame was written. Whether an empty Gomore key produces a frame is a decision made when that command is encoded, not a property of the transport. Keeping it here ties the link suite to one command's builder. So I am removing the test and changing the description's final item to "the queue cleared on disconnect and empty on a new connection". I still need to confirm that some test in this file, or one I add, actually covers the empty queue on reconnect.

No production code changes. Once the test is gone, I should check whether Arrays, List and assertEquals are still used elsewhere in the file, so no unused imports are left behind. The earlier firmware-version script test stays as it is.